The goods-category model (Sku) reuses unrelated fields to carry category data. Subcategory children sit in the images list, the category icon URL sits in brand, and the parent/user id sits in sortOrder. Anyone reading the market, category, homepage or goods-list screens can't tell what these values really are, and mistakes are easy to make. Category data should be reached through accessors whose names match its meaning, with unchanged behaviour on every screen.

Right now the JSON parser's parseGoodsType stores userId in sortOrder and goodsDesc in brand, and parseGoodsTypes appends each subType child to getImages(). Consumers read these back under the same misleading names. In this view the secondary menu loops over secondary.getImages() to build Shop items, using getBrand() as the description. It passes getSortOrder() into createMenuItem, which stores it again via setSortOrder and compares it with the id to decide selection. EMarketActivity, CategoryActivity, HomepageFragment, GoodsListView and UserGoodsListActivity do the same. I'm switching all of them to getSubTypes(), getIconUrl() and getParentId()/setParentId() rather than adding a separate category class. A separate class would force every cast of secondaryList entries to change. Keeping Sku with properly named accessors keeps the lists and casts intact.

The real risk is a missed reader or writer. If the parser writes iconUrl while some screen still reads brand, descriptions and icons silently go empty. So every getImages/getBrand/getSortOrder use on category objects needs a search, including files not yet touched. Uses on real product SKUs must be left alone. Sku itself needs the new field and accessors, with the subTypes list initialised so the parser's add() does not fail on null. The "all" entry still takes its description and id from the parent. The id == sort selection check keeps its meaning. A test should parse a sample goods-type payload and assert children, icon URL and parent id land in the new accessors.